Presenters build the Bearer auth header for service calls in inconsistent ways, each using a differently named builder-start helper (newBuilder, bearerPrefix, startBuilder, createBuilder, startBearer) together with buildHeader. The header should be assembled through one consistent call everywhere, so the code is easier to read and maintain.

In this presenter, both the tracking lookup through get_alltrack_V2 and the rating request pass AuthHeaderBuilder.buildHeader(sessionManager, AuthHeaderBuilder.newBuilder("Bearer ")). Across the other presenters the same header is built with several different starter helpers, which all appear to do the same job. I am settling on newBuilder as the single starter and renaming the finishing call to buildAuthHeader so its purpose is clear at each call site. Giving the finishing call a clearer name suits this better than adding yet another alias.

This file already uses newBuilder, so here only the finishing call changes. The arguments, the prefs.getPref("11122321") value and the retry(3) chains stay as they are. AuthHeaderBuilder has to provide buildAuthHeader, and every caller of the old names must be updated in the same pass. That includes files not covered here, and they still need a look. A test should check that the header string buildAuthHeader produces matches what buildHeader produced for the same session.